The search-share screen and several sibling list screens talk to the MaterialRefreshLayout pull-to-refresh widget through single-letter methods: listener callbacks a and b, and layout calls e() and f(). The refresh library's API is wanted here under its descriptive names (onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore), and the screens should build and behave against it. Pull-down should still re-run the search and close the refresh spinner. Pull-up should still load the next page and close the load-more spinner, including on an empty response or a cancelled request.

Right now SearchShareActivity registers an anonymous MaterialRefreshListener whose a() calls search() and whose b() calls loadMore(). In loadMore's callbacks it ends the indicator with refresh.f(), in both onConfirm (before the empty check) and onCancel. In search's callbacks it uses refresh.e() on both paths. The names don't say which is the pull-down and which is the pull-up. I want this screen to target the refresh widget's descriptive API, probably the one the rest of the project moves to as well. The other search and "more" list activities need the same rename at the same time.

The key risk is a silent swap. From the call sites, a pairs with search (pull-down) and e closes that path; b pairs with loadMore (pull-up) and f closes that. So a maps to onRefresh, b to onRefreshLoadMore, e to finishRefresh and f to finishRefreshLoadMore. I keep the @Override annotations. If the new listener names don't match the interface, compilation fails rather than the callbacks quietly never firing. I rename only and do not touch the page handling or the toast text, because this change is about the API surface, not the paging logic. It is worth checking that no other screen still calls the short names after the library switch.

A test should do three things. Trigger a pull-down and confirm search() runs and the refresh indicator finishes on success, on an empty result and on cancel. Trigger a pull-up and confirm loadMore() runs and the load-more indicator finishes on the same three outcomes, so neither spinner can hang.